In Int2IntProps and the sibling props classes, the JSONArray parameter of the constructor and of fromJson is named josnObject. The name is both misspelled and wrong about the type, which misleads anyone reading the parsing code. It should carry an accurate name, and behavior must stay exactly as it is.

Int2IntProps takes a JSONArray in its public constructor and hands it to the private fromJson. Both call the parameter josnObject. That is a typo of "json", and it also says "object" when the value is an array. The confusion is real here, because the loop body casts each element to a JSONObject with a local named object, so "object" now means two different things. I want to rename the parameter to jsonArray in both signatures and at every use: the null check, the length() call and the opt(i) call.

Nothing about behavior moves. A null array still leaves props null. The array is still allocated before the loop. A non-object element still throws ClassCastException and stops parsing there. The existing comments still hold as written.

The same misspelling sits in Str2U64Props, Str2U32Props, Int2StrProps and Str2StrProps, so I fix those in the same pass to keep the classes consistent.

Since this is a pure rename, no new test is needed. The existing parsing tests passing unchanged is enough.